The photo editor now needs a Filter tool, and the filter screen it should open does not work as a normal AndroidX fragment. Its lifecycle hooks and fragment calls use names with no clear meaning that do not match the Fragment API, so the framework never calls them. Its image loading is also unclear, and it sets the preview bitmap from a background thread. The goal is that choosing Filter shows the current photo and attaches the nested filter panel exactly once, even when the screen is recreated. Option buttons should reach that panel, and cancel and apply should report back to the editor.

Today the filter host fragment overrides methods named j0, p0 and L0 and calls t(), n(), T(), s(), w1() and h0(). These names are unclear and do not line up with the androidx Fragment class it extends. They do not override the real onActivityCreated, onCreate or onSaveInstanceState, and they do not reach the child fragment manager, the activity, the view, the arguments or visibility. The same goes for the image loading through t.h().l(...).g(...) and its import. Now that the editor opens this fragment, all of these have to become the real API, or the screen cannot work at all.

I'm mapping each call by what it clearly does in context. The lookup and add that use the "MY_FRAGMENT" tag become getChildFragmentManager().findFragmentByTag and beginTransaction().add(R.id.fragment_container, ..., "MY_FRAGMENT").commit(). The follow-up transaction becomes show(filterFragment). Copying the host's bundle into the child becomes setArguments(getArguments()). The visibility check in closeFilterFragment becomes isVisible(). The header lookup becomes getView().findViewById. The context and activity fields in onAttach become getActivity(). The image load becomes Picasso.get().load(new File(imagePath)).into(imageView), which probably needs a look at the Picasso version in the build to confirm that get() exists. I'm using the child manager, not the activity's, because the filter panel belongs inside this host's container. Looking it up by the same tag it is added with is what stops a recreated host from adding a second panel.

The fallback branch in onActivityCreated is a real bug, not just a naming issue. It starts a new Thread that calls imageView.setImageBitmap. Touching a view off the main thread throws. The thread buys nothing anyway, because setting an already decoded bitmap is cheap. Posting the same Runnable to imageView keeps the deferred timing and runs it on the UI thread. A non-empty imagePath still takes precedence over sourceBitmap.

Edge cases I'm keeping. When the filter fragment is found rather than created, the code only refreshes its library flag and does not set up the source image and selection listener again, as before. closeFilterFragment must do nothing when the panel is null or hidden. The header is still looked up lazily only when onCreateView did not set it. In this context getView() is non-null, because the click comes from the laid-out screen.

Elsewhere, FilterFragment gets the same treatment: onPause, onSaveInstanceState, getString and getView. Its listener types move to the interfaces nested in FilterFragment2, and the call becomes onFilterSelected so it matches what this host implements. FrameEditorActivity adds the Filter tool. It routes the layouts' myClickHandler clicks to the shown host, and it hooks the nested FilterFragment once its activity is created so it can set the premium prompt and the preview.

A Robolectric test should open the editor, click Filter and lay out the window. It should assert that the host tagged "filter" has a non-null filterFragment and that exactly one panel is attached under the child manager. It should click option buttons and list items through the activity. Cancel should call onFilterCancelled and close the screen, and apply should hand the filtered bitmap back to the editor. It should also check that the image view shows the source bitmap with no thread error.